In PrayerDataFetchingService, the formatter that produces the current date string for the day's prayer data has a vague, numbered name next to another formatter called `formatter`. That makes the method harder to read. It should get a name that says what it formats, with behaviour left exactly as it is.

The method first formats a timestamp with `formatter`. It then resets `timeStamp` to the current time and builds a second SimpleDateFormat with the pattern "dd MMM yyyy", named `formatter1`. That object is used only to produce `currentDate`, which the later prayer-data logic depends on. The trailing "1" tells a reader nothing and suggests a link to `formatter` that isn't there. I'm renaming it to `dateFormatter` because that describes its role. I'm not merging the two formatters or reusing `formatter`: that one may have a different pattern, and changing which object formats `currentDate` could change the output.

This is a local rename inside the method. Only the declaration and the single use that computes `currentDate` need updating. I should check the rest of the method for any other reference to `formatter1` so nothing is left dangling. The pattern and locale handling stay the same, so `currentDate` should come out the same as before. There is nothing new for a test to pin down beyond checking that the build compiles and that the date string still matches "dd MMM yyyy".